Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. The name suggests a project-owned factory for field errors, but the class is Moshi's shared helper. It supplies both unexpectedNull and the DEFAULT_CONSTRUCTOR_MARKER used to look up the synthetic defaults constructor. Readers of CounterModelJsonAdapter and the sibling adapters look for a class that does not exist. They also misread what the marker is. Please refer to the helper by its real name everywhere, so the adapters read plainly. Parsing behaviour must not change.

CounterModelJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory and uses it two ways. In the selectName branches for type, subtype, value and datetime, it throws FieldErrorFactory.unexpectedNull when an adapter returns null. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to CounterModel's getDeclaredConstructor. The alias names only the first use, which is why it confuses people. A constructor marker is not a field error. The honest name is the class's own, Util.

I could keep an alias and choose a better one, but no single name covers both uses well. Any alias is also one more indirection over a class that is already imported by its full name. So I drop the "as" clause and replace every FieldErrorFactory reference with Util. Kotlin resolves these to the same class, so the messages, the null checks, the mask updates and the constructor lookup stay exactly as they are. This adapter keeps the odd "value__" property name passed to unexpectedNull, because this is only a rename.

The same alias appears in the other adapters: HealthProfile_HealthConditionsJsonAdapter, WalletEnrollmentFormResponseJsonAdapter, DevicesResponseJsonAdapter, RowItemJsonAdapter, MeterRowItemJsonAdapter and probably more. They all need the same edit, or the naming stays inconsistent. I need to grep for any leftover FieldErrorFactory reference, because once the import is gone a missed one fails to compile. I should also check that no file already imports a different Util that would clash.

Existing adapter tests should pass unchanged. If there are none, two checks are enough. One confirms that a JSON null for type raises the same JsonDataException message as before. The other confirms that an object missing keys still builds through the defaults constructor.